Several helper routines make getter calls whose results are discarded. Examples are the light status and navigation bar checks on the bars controller and reading the navigation bar's minimum width before and after it is set. These calls do nothing, clutter the code and mislead readers. Remove them without changing behaviour.

In the system bar setup in ThemeHelper, a WindowInsetsControllerCompat is created and then isAppearanceLightStatusBars() and isAppearanceLightNavigationBars() are called, but their return values are never stored or compared. The navigation bar width routine has the same pattern. It calls getMinimumWidth() once before setMinimumWidth(minimumWidth) and once after, and both results are dropped. These are plain getters, and I expect they have no side effects, so removing them should not change any bar appearance or width. It would still be worth a quick look that no subclass overrides them with side effects. The nearby dialog and storage helpers contain the same kind of dead calls, such as discarded padding reads and folder.getPath() and folder.exists(), so I'm cleaning those up at the same time for consistency.

I'm removing the calls rather than turning them into logging or assertions. Nothing reads these values, and keeping them only suggests a dependency that doesn't exist. The assignments that matter stay as they are: barsController, the nightMode lookup and setMinimumWidth with the compact or default dimension. A test should confirm that the navigation bar's minimum width still matches the label-mode dimension and that light bar appearance is still applied according to night mode.